Opening a Deezer playlist link in the app's audio player loads no tracks. Only festival playlists get their track list loaded. Deezer playlists should open the player with their tracks listed and playable as previews, so users can browse and listen to them like festival playlists.

Today AudioIntentBuilder.build returns a load intent only when the type is AudioTypePlaylist and the context and url are present. Every other type gets null, so the service is never asked to load tracks for it. For a Deezer playlist url, that means the player opens empty. The fix is to let AudioTypeDeezer through the same gate. Streams and other sources must still return null, because they play as one item or get their tracks elsewhere.

Widening the condition is not enough on its own. The service's loadTracks reads only the festival playlist SQL. It needs to recognise a Deezer url and fetch the playlist's previews through GODeezer off the main thread, then post the result back. Malformed urls with no numeric id should yield an empty list, not a crash. A test should open a deezer.com/playlist url and check the track count, the titles and the artists. It should also check that non-playlist types still get no intent.